The view host API only defines method shapes. Options carry no fields, and nothing on the launcher applies them to real views. The Dart side needs to set a view's alpha, enabled state, bounds and visibility by identifier over the engine channels, with options encoded properly.

Right now ViewOptions is an empty class, and ViewHostApi.applyOptions takes a vague "flags" argument. The dispatcher test builds a bare ViewOptions() and a ViewHostApi stub whose third parameter is named flags. I'm giving ViewOptions an alpha (Double) and an enabled (Boolean). Since the plain StandardCodec can't carry it, it needs its own codec, which writes tag 128 followed by the list of fields. The third argument of applyOptions becomes visibility, because that is what it sets. A concrete ViewHost resolves each identifier through the InstanceManager to a View.

The test stub has to follow both changes. Its parameter becomes visibility and it builds ViewOptions(0.5, true). The dispatch expectations for indices 8, 9 and 10 stay as they are. MainActivity needs handlers for create, getInstance, setOptions, setBounds and applyOptions, and the options-carrying channels must use the custom codec. An end-to-end test should check that the view's fields really change. It should also check that an unknown identifier replies with a NullPointerException error and does not crash.